On the "my release" farm listing screen, pull-to-refresh and load-more can get stuck. If the server returns a response with no list, returns a failure code, or the request fails with a network or parse error, the refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page, because the page counter has already moved forward. The in-flight request also keeps running after the screen is closed. The indicator should always stop, a failed page should be retried on the next load-more, and closing the screen should cancel pending work.

Right now `findMySource` is subscribed on the io scheduler and observed on the main thread. The returned subscription is dropped. In the success consumer, an entity whose `getList()` is null returns early. The existing comment says outright that this skips `finishRefresh`/`finishLoadmore`, so `mSmartRefreshLayout` keeps spinning. The non-success branch only shows `baseResponse.msg` in a toast. The error consumer only calls `dismissLoading()` and prints the stack trace, and its comment notes that pageNo is left untouched. In all three paths the indicator is never finished. On load-more, pageNo has probably already been incremented by the caller, so a failure leaves it one page ahead, and the next load-more requests the page after the one that failed.

I'll add a small helper that chooses which indicator to stop based on pageNo. Page 1 means a refresh, so it calls `finishRefresh()`; otherwise it calls `finishLoadmore()`. I'll call it in the null-list path, the failure-code path and the throwable path. In the two failure paths I'll also decrement pageNo when it is greater than 1, so the next load-more retries the same page. The null-list path keeps pageNo unchanged, because the server answered successfully. A single helper is better than copying the if/else three times, and keying it on pageNo matches how the existing success path already tells a replacing load from an appending one. I'll update both comments so they describe the new behaviour.

For the lifetime issue, I'll keep a final `CompositeDisposable` field and add the subscription to it. In `onDestroy` I'll clear it before `super.onDestroy()`, so no consumer touches the adapter or the refresh layout after teardown. I'm choosing `clear()` over `dispose()` because either is enough once the activity is going away, and `clear()` leaves the container reusable. The EventBus unregister stays where it is.

One edge case is ordering: the helper must run before the decrement. Otherwise a failure on page 2 would drop pageNo to 1 first and then call `finishRefresh` instead of `finishLoadmore`. Page 1 failures never decrement, so pageNo can't go below 1. I should still check how the caller increments pageNo before calling this method, to confirm that stepping back by one is correct.

Tests should cover each outcome. A null list on refresh or on load-more should stop the matching indicator and leave pageNo as it was. A non-success code and a thrown error on page 2 should stop load-more and bring pageNo back to 1, while on page 1 they should stop refresh and keep pageNo at 1. Destroying the activity while the request is still pending should mean neither consumer runs afterwards.